When a manager opens a child's journey, adds a new assessment or two-year progress check from the add popup, and posts it directly, the journey does not show the new entry on return. The item is saved on the server, but the journey page misses it, so the manager cannot tell that anything was added. What I want is for a directly posted assessment ("Anna Berg added an assessment for Mia Hart") or two-year check ("Anna Berg added a two year check", "Two year progress of Mia Hart") to appear on the journey straight away. That should match how other posts already behave.

Today PostPublishedAssessment and PostPublishedTwoYearAssessment call the data source and emit its String result. Both have an empty doOnSuccess block. The two-year one even says in its doc comment that no status publisher call is made on success. The request does succeed and the record reaches the store. But nothing tells the observers that a new item exists, so the journey screen the manager returns to probably keeps its stale list. That is the cause: the success hook is there and does nothing.

The fix is to fill those hooks with calls on assessmentStatusPublisherObservations: notifyAssessmentCreated(it) for the plain assessment and notifyTwoYearAssessmentCreated(it) for the two-year one, passing the returned result. The two-year doc comment then has to say the publisher tells of the new two-year assessment. I prefer this to having the journey screen refetch on resume. The use cases already hold the publisher, and emitting from the domain layer means any screen listening for created assessments updates the same way. A refetch would cover only this one screen. I still need to check that the journey really subscribes to these two notifications, and that the emitted String is what the subscriber expects.

The tests should follow the real flow. The manager logs in, searches "Mia" from the toolbar, opens Mia Hart, selects the journey tab (the one whose ChildProfileTab id is 5), taps add_new and picks the option. They then type into the assessment body, submit with "Post directly", and return to the captured journey activity. A shared helper keeps the two cases short.

The tests should pin down four things: the stored development_observations record has the right type ("assessment" or "two-years-assessment"), status "published", and the single child id "101"; and the journey texts appear after return. The two-year case sets is_assessments_inactive to true in the institution's child_development_setting first, because the popup's "Two year assessment" option probably depends on that setting. I should make sure the setting doesn't also hide the plain option in ways that affect the other test; each test sets up its own store, presumably.